Two problems in combat need fixing. An enemy that is removed from the field by its own death script, instead of just being hidden, can stall play: after it goes, the game should keep stepping, only the hero should remain in the fight list, and play should continue. The enemy's stat at info slot 7 should also come from its own column of the enemy table, scaled to level, and not repeat the previous stat. Separately, the game should take one step per frame at its intended pace, so the walking and fighting tests need timeouts that fit that pace.

Two things in the fight tests need tightening. An enemy's status info is built from its row in World.enemyList through Tools.getCurState. Slot 7 currently reuses column 7, the same column as slot 6, so slot 7 repeats slot 6. Column 8 is otherwise unused by those slots. The second gap is that no test covers an enemy whose death AI removes it instead of hiding it. The existing defeat test ends with the enemy hidden (isHide), so the removal path is never exercised. That path is where the game is likely to stall or leave the sprite list inconsistent.

For the stat, I'll add an assertion at the start of theEnemyHurtsTheHeroAndItsDefeatGivesExpLevelAndDrop. It checks that getInfo((byte) 7) of the enemy equals Tools.getCurState(World.enemyList[spriteId][8], lv). This compares against the table itself rather than a hard-coded number, so it keeps holding if the data or the level changes.

For removal, I don't want to alter game data files just to get a removing enemy. I'll edit the live AI array of the enemy we walk up to. I scan getAIarray() for the entry whose first two bytes are 23 and 9. I take that to be where the death handling begins, though it still needs a look. From there I move to the next s_setVisible entry and rewrite its opcode to s_remove. The rest of the script stays intact, so this should stay close to what a real removing enemy does. Both scans assume the entries exist. If the script layout changes, the loops run past the end of the array, and I accept that failure as a signal. Then I set hp to 1 so one hit finishes the enemy.

The assertions must show that play really continues. A check that the enemy is gone is not enough, because a frozen loop would also leave it gone. After waiting for enemy() to become null, I note GameMain.timeCount, idle for a second, and require that count to rise by more than five. I also require Play.fightSprite_len to be exactly 1, meaning only the hero is left, and playing() to still be true. This catches a stall, a stale slot left in the fight list, and a fall out of the play state.

The other reason for this file is pacing. The game loop should take one step per frame at GameMain.RUN_TIME, and a startup test elsewhere pins that down. Once stepping is held to that pace, probably fewer steps fit into each wall-clock window. The holdUntil and waitFor limits here were sized for the old behaviour. That covers walking to the enemy, the wait for level 2, the skill cool-down back to STATE_PLAYER, the bullet and damage waits, the potion wait, and walking to the boxes. I'll double each of those limits rather than tuning them one by one. The conditions themselves stay as they are, so the tests still assert the same outcomes and only allow more time. The box firing check keeps its 2000 limit. The same doubling applies to the walking limits in the world and purchase tests.

What the tests should pin down, then, is as follows. Slot 7 reads column 8. A removed enemy leaves exactly the hero in the fight list. Time keeps advancing and the state stays playing after the removal. The existing outcomes for experience, level, drops, skills, bullets, potions and boxes hold under the slower, properly paced loop.